The members injectors for our presenters, RedPacketPresenter among them, are written against unreadable names: the interface is h.g_2, the app manager type is com.jess.arms.d.f_2, and the inject method is just a(). Nobody reading or editing these classes can tell that they are Dagger members injectors filling in an AppManager. We want them to use the real framework names, Dagger's MembersInjector with its injectMembers method and ArmsFrameworks' AppManager, so the code reads plainly and works with the rest of the framework. Injection behaviour must stay exactly the same.

Right now RedPacketPresenter_MembersInjector implements g_2<RedPacketPresenter>. It holds providers for RxErrorHandler, Application, an f_2 app manager and CodeModel. Its overridden a(instance) asks each provider once and passes the results to the static inject helpers, which assign the presenter's fields. Calling it a second time asks the providers again and overwrites the fields. The logic is correct. The names are the problem. Judging by the field and parameter names (appManagerProvider, appManager) and by how the class is built, g_2 is probably Dagger's MembersInjector and f_2 is probably com.jess.arms.integration.AppManager.

The fix is to rename the types without touching any logic. I change the imports to dagger.MembersInjector and com.jess.arms.integration.AppManager. Then I retype the provider field, the constructor parameter, the create() factory's return and parameters, and the injectAppManager parameter, and I rename a() to injectMembers(). I could add aliases or adapters so that both sets of names work. I won't, because that would keep the opaque names in circulation. The order and the single get() per provider stay exactly as they are.

The same renaming has to happen in the sibling injectors: RankingPraise, CreationReward, Dividend, BlindBoxOrderDetails and probably others. Every call site that still calls .a(...) on an injector, or refers to f_2 or g_2, needs a check so the build doesn't break. I also need to confirm that the presenter's appManager field is declared as AppManager, otherwise the assignment won't compile. A test should check that injectMembers sets all four fields from their providers and asks each provider exactly once per call.